The DefaultApi Retrofit interface does not compile. It imports a type called `l_2` from the `io.reactivex` package, and every non-delete endpoint declares that type as its return wrapper. No such type exists in RxJava 2, so the whole API module fails to build. Nothing that talks to the backend can be used: login, cart, products, stores, orders and the rest.

The endpoints should return standard RxJava 2 reactive types so callers can subscribe to them in the usual way. The delete-style endpoints already return `Completable` and should stay as they are.

The interface mixes two return wrappers. The delete endpoints and a few others return `Completable`, which is a real RxJava 2 type and resolves fine. Every endpoint that produces a body instead returns `l_2<T>`, which relies on an `io.reactivex.l_2` import. It is unclear what `l_2` was meant to be, but it is not a type RxJava 2 provides. Every one of those declarations fails to resolve, so the interface cannot compile and no generated client can be built from it. This covers `accountGet`, `cartGet`, `loginPost`, `productsGet`, `storesGet` and everything else that returns data.

The fix is to pick a real RxJava 2 type and use it consistently. The candidates are `Observable`, `Single`, `Maybe` and `Flowable`. `Single` arguably fits a one-shot HTTP call better. However, the parameter style and the existing `Completable` usage suggest this interface follows the Swagger RxJava 2 template, which emits `Observable<T>` for body-returning operations. Call sites elsewhere probably already compose with `Observable` operators. Switching to `Single` would force changes in every consumer and would diverge from how the rest of the client is presumably written. So I replace the import with `io.reactivex.Observable` and change each `l_2<...>` return type to `Observable<...>`. I keep the generic arguments exactly as they are, including `Observable<Object>` for `cartPromotionsGet`, `giftcardBalancePost` and `storesLocationNumberStatusGet`, and the `List<...>` wrappers such as `collectionsGet`, `storesGet` and `placeOrderCartIdPatch`. No annotations, paths, query names or parameter lists change.

Some of the response and request types named in the signatures also need to exist for the interface to compile. These include `LookaheadWrapper`, `AddressResultList`, `PutCartRequest`, `AddModifyProductCartResponse` and `AddressRequest`, which are being added as model classes in `com.dalnotra.api.swagger.models` alongside this fix. Each is a plain Gson-serialized class with `@SerializedName` fields, so Retrofit's converter can map the JSON straight into them. I should still run the build to confirm that every other model the interface imports resolves.

One edge case is empty bodies. An `Observable` cannot emit null. If an endpoint declared as `Observable<T>` answers with no content, Retrofit's RxJava 2 adapter will probably surface that as an error rather than an empty completion. The endpoints that are expected to return nothing are already declared as `Completable`, so I leave those alone. Anything like `logoutPost`, which returns `Observable<LogoutResponse>`, relies on the server actually sending a body. Another point that needs a look is where the Retrofit instance is built. It must register an RxJava 2 call adapter factory, otherwise `Observable` return types fail when a method is first called rather than at compile time.

Callers need checking too. Any code that was written against the `l_2` methods, for example by chaining onto `lookAheadGet` or `cartPost`, has to compile against `Observable` now. If it used only common operators such as `subscribe`, `map` or `flatMap`, it should need no edits, but the build will show me.

A test should pin down that the interface compiles and that a created service returns working observables. Using a mock web server, I would enqueue a JSON body for `lookAheadGet`. The test should check that the observable emits a single `LookaheadWrapper` whose `getLookaheadList()` holds the parsed entries and then completes. A similar check on `accountAddressGet` should verify that `AddressResultList.getAddresses()` is populated. One delete endpoint should still complete as a `Completable`, so the mixed wrappers are shown to coexist.